The course schedule view model uses a private helper named handleScheduledCoursesList2 to post one day's courses and cache the month. The "2" suffix suggests an earlier variant and says nothing about which to use. Rename it to a clear name so the scheduling code is easier to read and maintain, with no change in behaviour.

In SuperViewModel, the private handleScheduledCoursesList2 takes a course list, year, month, day and an isRefresh flag. It clears mapOfData so only one month stays cached, and it is called from two places. One is the fetch callback, with isRefresh true. The other is getCourseByDay when the "$year$month" key is already cached, with isRefresh false. The "2" suffix carries no meaning. I want to rename it to handleScheduledCoursesList, keeping the parameters and the body exactly as they are. The same cleanup renames startInner2 to mergeVideos in the video classes, which shows this is about naming only.

The only other change is updating those two call sites. Since the function is private, no outside caller can break. I still need to check that no other method in the class is already named handleScheduledCoursesList with the same signature, or the rename would clash. No new test is needed. Existing behaviour should hold: a cached month still posts the day's data, and a month that is not cached still posts null.